The table-to-tree-grid conversion misbehaves in three ways. When the table is sorted or its columns are reordered, cells can show values, or decide editability, from the wrong row or column. A cell with null data crashes conversion whenever a custom converter is supplied. Selection pushed from the client also syncs badly: selecting several rows leaves only one selected in the table, and deselected rows stay selected. Cells should match what the table displays, null cells should fall back to default conversion, and the table's selection should match the lines' selected state exactly.

Right now each cell reads its data and editability through `component.model` with the row and column the loop iterates over. Those are view indices: the loop runs over `component.columnCount`, and the same `row`/`col` are handed to `getCellEditor`, `getCellRenderer` and the editor/renderer component calls. So as soon as the table sorts rows or moves columns, the model is indexed with view positions. Asking the component itself through `component.getValueAt` and `component.isCellEditable` probably maps view to model indices for me, assuming the component is a JTable, which the editor and renderer calls suggest. The same fix applies inside the `childReloader` lambda, which otherwise reloads the wrong cell. I prefer this to converting indices by hand, because the component already owns that mapping.

The renderer path calls `customConvert` with `data!!`, which throws on a null cell whenever a custom converter is supplied, even though `data` is declared nullable. I want null data to skip the custom converter and take the default `convertCellComponent` path. Wrapping the call in `data?.let` gives null, so the elvis fallback runs. The `cellComponent!!` assumption stays, and the comment needs to say that custom conversion is skipped for null data.

For selection, the `isSelected` handler walks every loaded child of the root but calls `setRowSelectionInterval(i, i)`. That call replaces the whole selection, so with several selected lines only the last one survives. It also never clears rows whose line went unselected. I'll use `addRowSelectionInterval` for lines that are selected but whose rows are not, and `removeRowSelectionInterval` for the reverse. Rows already in the right state stay untouched, so no redundant selection events fire. Tests should cover a sorted table, where the converted values match the displayed ones. They should check that a null cell with a custom converter converts without throwing. They should also check that selecting two lines leaves both rows selected, and that deselecting a line removes its row.